Marking a channel conversation as read gives up on the first failed request, so a brief network or server hiccup leaves the conversation unread. The request should be retried on recoverable errors, matching the other conversation actions, while null params still fail.

Today `createCompletable` in `MarkChannelConversationAsReadUseCase` calls `apiService.markChannelConversationAsRead(channel, uuid)` and reduces the response to completion through `flatMapCompletable` with a `ReactiveMapper`. Nothing retries, so any error reaches the subscriber at once. The local is also typed as the concrete `c_2` operator class, which ties it to one operator's output.

I'll apply `retryWhen` with a `ReactiveMapper` around an errors-to-retry policy, as the sibling use cases are doing. I'll widen the local to `io.reactivex.Completable` so it accepts the retry result. This assumes the API method now returns a `Completable` directly, which still needs a check. If it does, the `flatMapCompletable` step and its helper go away, and the comment about the body being dropped should be checked against the new code. The policy has to be bounded and selective so permanent errors are not retried forever. The null-params branch stays as it is. Tests should show that a recoverable error is retried and then succeeds, that a non-recoverable error propagates, and that null params still fail without calling the API.